With network available, the splash screen only moves on if a timer tick lands on exactly tick 5. When the main thread is held up and that tick is missed, the app never reaches home. The splash should move on at tick 5 or any later tick, and open home only once. The test helper's warm-up screen that hides this timing problem should go.

Right now SplashActivity's tick handler proceeds when the interstitial is reported ready or when tickCount == 5. The ticks count real time on the main looper, so a busy or slow main thread can skip past 5, and the splash then stalls. AppHost.warmUp existed to preload classes on a throwaway ExitActivity, so that the splash tests would not drift past tick 5. That only hides the bug. I am changing the condition to tickCount >= 5. To keep later ticks from proceeding a second time, I guard on timer != null, because the existing code already cancels and nulls the timer before it proceeds. This keeps one point of truth instead of adding a separate flag.

With the fix in place, warmUp and its ExitActivity import can go, along with the calls in SplashTest, StartApp and AppStartTest. The existing splash test should accept ticks of 5 or more, not exactly 5. I am also adding a test that holds the main looper until tick 6 or later. It checks that home opens through the splash ad, and that after more time and an idle, no second activity is started.